ParentChild's generated serializer no longer fits the rest of the serialization code. Its Companion is declared with a type that no longer lines up with the sibling models, and serialize stores beginStructure's result directly in an f8.u_2 variable. ParentChild needs to encode and decode again, consistent with ParentNotice and the alert models.

Right now serialize stores encoder.beginStructure(descriptor2) straight into an f8.u_2 variable. The rest of the method calls f8.u_2's own helpers on that variable, for example y(descriptor) to decide whether defaults are written. beginStructure probably returns the plain kotlinx composite encoder rather than f8.u_2, so that assignment doesn't hold up. I could retype the variable as the kotlinx interface, but then every f8.u_2-specific call in the method would need rewriting. Wrapping the result in a new f8.u_2 keeps the body unchanged and matches what ParentNotice, ParentNoticePage, AlertChild and AlertChannel are getting. I still need to confirm that the wrapper forwards endStructure and the element writes to the wrapped encoder.

The Companion field stays named Companion, so callers keep the same access path. Only its declared type changes, to the serializer-provider type the sibling models now use. I still need to check any code that names the old companion class directly. A test should round-trip a ParentChild with sectionName both null and set, and confirm that fields equal to their defaults are handled as before.